The lottery ticket purchase screen no longer builds alongside the rest of the app. Its imports and snackbar calls do not match the session, networking, image-loading and AppCompat classes the other screens use, and it calls the API client in a different way from them. The ticket image is also fetched from a fixed host instead of the app's configured server. When a UPI payment starts, the entered amount is not stored on the screen, so later handling cannot see it. The screen should compile, show its payment messages, load images from the configured server and keep the amount.
</reasoning_effort>

The ticket screen's imports refer to packages like `b3`, `coroutine`, `f`, `fd`, `n7` and `v6` for Session, Call/Callback/Response, AppCompatActivity, Picasso, ApiClient and JsonObject. Those names are unclear and do not match what the neighbouring screens import: `app.session.Session`, `app.network.ApiClient`, `retrofit2`, `androidx.appcompat` and `com.google.gson`. Picasso should come from `com.squareup.picasso`. I'll point the imports at those packages and leave the `k7` callback imports as they are. I'll also replace `ApiClient.api` with `ApiClient.service` in both the account-details request and the tickets request, because the other screens reach the Retrofit service through `service`.

In `onActivityResult` there are three snackbars: the empty-extras case, the failure statuses, and the fallback branch. Each one is built with `Snackbar.h`, reads `.c`, then calls `.i(color)` and `.k()`. Those method names are unclear. In context they clearly mean: make a snackbar on the content view, take its view so it can be moved to the top centre, colour the text, and show it. I'll write this with the public API: `Snackbar.make` with `LENGTH_LONG`, `view`, `setTextColor` and `show`. I'll keep the red and gray colours and the top-centre gravity exactly as they are, so users see the same result. I won't change the conditions that decide which snackbar appears. That is a separate concern.

The lottery image URL is hard-coded to one host plus `uploads/lottery/`. Everywhere else, the base address comes from ApiClient. So I'll build the URL from `System.getProperty("api.base.url", ApiClient.DEFAULT_BASE_URL)` and append `uploads/lottery/$lotteryImageName`, which lets a property override the default in builds or tests. The concatenation adds no slash, so the base URL has to end with one. That is probably true of a Retrofit base URL, but I still need to check `DEFAULT_BASE_URL`. Another option was to keep a separate image-host constant in this file. I'm rejecting it because it would drift from the API address.

In the pay button handler, once the fields pass validation, the selected radio button decides which UPI app to launch. `amount` goes into the UPI URI, but nothing keeps it on the activity. I'll assign `Transaction_Amount = amount` before the `when`. That way every payment option records the amount, and the result handling can report or send it. It has to go after validation, so an empty amount is never stored.

`showProgress` is private today. The account-details response is handled by `AccountDetailsCallback(this)`, which lives outside the activity and probably needs to turn the spinner off when the call finishes. So I'll drop the `private` modifier. I still need to read `AccountDetailsCallback` and `PaymentCheckedListener` to confirm which activity members they use, and whether other fields also need wider visibility.

For testing, I'd check these things:
- A "Failure" status shows a snackbar at the top with red text.
- An unknown status shows gray text.
- The image URL with the default base URL is the default followed by `uploads/lottery/` and the file name.
- Setting `api.base.url` changes that prefix.
- Pressing pay with valid fields sets `Transaction_Amount` before the UPI intent is built.
- Both requests go through `ApiClient.service`.
- The module compiles cleanly against the shared session and network classes.